When sharing a picture on Plurk fails, whether from a network error or an unreadable reply, nothing tells the user. If Plurk is the first network in the share, the share screen also never learns the share has ended. A failed upload should show a short "Sharing picture on Plurk failed" message and still end the share. The upload should also go to Plurk over https, like the text post.

Right now PostImageOnPlurkTask posts the multipart image to the uploadPicture endpoint over plain http. It reads the reply into a JSON string and closes the content stream, but never shuts down the client's connection manager. In onPostExecute, only a non-null result gets handled. If doInBackground returns null, or the reply fails to parse as JSON, the code just prints the stack trace and stops. There is no toast. When ShareItApplication.firstItem is "plurk", bgInterface.onSharingComplete is never called on that path, so the screen probably waits forever. I'll set result to null in the JSONException catch, so a bad reply and a failed request go through the same failure branch. That branch shows the toast and calls onSharingComplete(2) when Plurk is first. The VK upload task needs the same fallback, and the VK post and Tumblr tasks get matching failure toasts.

I'll switch the URL to https, matching PostTextOnPlurkTask. After reading the reply I'll shut down the connection manager. The image share test should assert that the Plurk upload arrives with the https scheme. A refused Plurk upload should show the failure toast and still close the screen.